The remote-control test that drives the cooker from the app and hands the recorded cooking to the editor is switched off. It carries an ignore note saying it has failed since recent merges. Meanwhile another test class reaches the same remote-control screen and works: it first makes the device list's window give up focus, then waits for the connection. I want the remote-control test enabled again and passing, with that screen prepared the same way in both places. Shared steps such as touching a round selector and waiting on a condition should not be copied between test classes.

Today, after clicking more_create in the created list, RemoteControlJobsTest checks that the new activity is a RemoteControlModeActivity. It then checks that the cooker reports Cooker.REMOTE. Next it waits until Tapplication.localDeviceOnlineStatus is REMOTE, KeloomService reports a socket connection, and the oil button is enabled. The whole test is marked @Ignore with the note "fails since the merges of this stop; open in issue 12". The class also keeps private copies of touchSector and waitFor. touchSector reads radius, childAngle and offsetAngle by reflection and dispatches a down and an up event at three quarters of the radius, in the middle of the chosen sector. waitFor polls for up to 20 seconds, then settles one more second.

UserJobsTest reaches the same screen through a private connected helper. That helper asserts the class, then calls focus(DeviceListFragment.mDeviceListFragment.getActivity(), false) before the same wait. Its comment explains why: a real window manager takes focus away from the device list's window when remote-control mode opens, and AppLauncher does not. The remote-control test skips that step. That is probably why it stopped passing: the device list still behaves as if it has focus, and the remote screen never reaches the state the wait expects. I should confirm this by running the test with the focus step in place before relying on it.

I could copy the focus call into RemoteControlJobsTest. That would give three copies of the same wait condition and two of touchSector and waitFor. The better fix is to move connected, waitFor and touchSector into ServerTestBase so both test classes share one definition. Its import list already needs RemoteControlModeActivity, DeviceListFragment, KeloomService, Tapplication, RoundMenuView, MotionEvent, SystemClock and Callable for them. After that, RemoteControlJobsTest calls connected on whatever the click returns, and I delete its own wait, its class assertion, and its private helpers. UserJobsTest drops its private connected and the imports only that helper used, such as RemoteControlModeActivity, DeviceListFragment and KeloomService.

In this file, the unused imports go too: SystemClock, MotionEvent, Tapplication, KeloomService, RemoteControlModeActivity, ReflectionHelpers and Ignore. Callable may still be needed further down, so I will check it before deciding. The third test class that loses its picture-choosing imports is part of the same tidy-up into the base class, and I need to check that it still compiles. One subtlety is visibility. touchSector and waitFor were private static here and are called from this test's body, so in the base they must be protected static or the subclass cannot reach them. Any other test class that declares a private helper with the same name should be checked for clashes.

The order of checks changes slightly. The cooker's onlineStatus assertion now runs after connected has waited, instead of before the wait. That only makes it stricter about timing in the test's favour, since connected returns only once the app already sees REMOTE. The 20-second limit and the extra settle after the condition holds carry over unchanged, provided the moved waitFor keeps those values.

What the test must pin down stays as before. Heat level 2 and stir 1, set by touching sectors, must be reflected back from the cooker's reports. The final command to the cooker must contain 06011496, 0101000F and 04010000. The record must then reach EditCookingActivity. Removing the ignore is the point: the test runs in every build, so if focus handling regresses again it fails instead of being skipped.